The paid-impression reporting helper in the AdMob interstitial wrapper takes its ad under the awkward parameter name `adAdMobInterstitialAd`. It reads poorly and doesn't match the `baseAd` naming used by the neighbouring `adInfoOf` helper. Rename it for consistency, with no change in behaviour.

`reportPaidImpression` takes the wrapper ad and an `AdValue`. It reads `interstitialAd?.responseInfo` from that ad at the moment the paid event fires and builds the impression info through `adInfoOf`. It then calls `onAdImpressionRegistered` with the currency code and `valueMicros / 1E6`. Just above it, the fallback path builds `MediationAdInfo(baseAd)`, so the adjacent code already calls this object `baseAd`. Only `reportPaidImpression` uses `adAdMobInterstitialAd`, with its doubled "Ad" prefix. That makes the two helpers harder to read side by side.

I'm renaming only the parameter to `baseAd` and updating its three uses inside the function. The comments stay as they are, and no logic changes: the responseInfo lookup, the null fallback when the ad is already destroyed, and the micros-to-units conversion all stay identical. Call sites probably pass the argument positionally, but I still need to check for any named-argument call that would break after the rename. No new test is needed. Existing paid-event tests, if there are any, should still pass unchanged.